Many Robolectric activity tests open the "mine" tab with the same four steps: reset the login flag, launch the tab host, log in, then tap the tab. The withdrawal tests also repeat the same popup-filling code. This duplication is noisy and fragile. The wanted outcome is shorter tests that share one way to reach the mine tab and to confirm the amount popup.

Today each test's setup resets `Constants.isLogined` to 0, launches `TabHostMainActivity`, calls `app.logIn` with a username, password and the code "8888", and taps `R.id.rb_dorlalix`. Only the credentials differ: most tests use shop_owner, and the commission test uses alice. The withdraw helpers in the income tests also each fetch `AppStart.latestPopup()`, fill `input_msg`, click `enter_apply` and call `follow()`. I want to move both sequences into the shared `app` driver, which the tests already use, as helpers that take the credentials and the amount. This is better than a helper in `BackendTestCase`, because most of the steps are driver calls anyway.

In this file I replace the four setup steps with `app.openMineTab("shop_owner", "owner123")`. I also drop the imports that are no longer used, `Constants` and `TabHostMainActivity`. The helper has to keep the same order: reset the flag before launching, use the same verification code, then tap the tab. That way the existing assertions stay valid without any edits, and they serve as the check.